Post payloads from the server now carry six more fields: access_type, display_type, banner_count and social_post_type (integers), plus source_draft and alternate_draft_text (text that may be absent or null). PostData ignores all of them. They are dropped when a post is parsed, missing when a post is copied or converted, and absent when a post is written back to JSON. Features that depend on access rules, display mode, banner counts, social post kind or draft text cannot see them. Posts that are round-tripped through JSON should keep these values under the same names.

Today the $AutoValue_PostData constructor passes its arguments straight through, unchanged and in declaration order, ending with originalFlag. The comment above that call says that adding a property means editing the parameter list, the call, and the adapter's write and read in step. The Gson TypeAdapter writes each property under a fixed JSON name. In the write path, originalFlag is the last property before endObject. The read path switches on the JSON name and calls the matching builder setter. None of the six new names has a case, so the reader treats them as unknown keys and they never reach the object.

The root cause is simply that PostData has no properties for these fields. The fix starts in PostData: abstract getters annotated with @SerializedName, matching Builder setters, and defaults of 0 for the four ints in the builder factory. The two Strings are marked @Nullable and get no default. After that, this class has to follow in the order its own comment describes. I append the six parameters after originalFlag in both the constructor signature and the pass-through call, in the same order as they are declared in PostData, because a mismatch there would silently swap same-typed values. The other option the code invites is a loose map of extra fields. That would break the one-property-one-name pattern the rest of the adapter uses and would lose typed access, so I stay with individual properties.

For writing, each int goes through the shared integerAdapter, lazily fetched from _gson as every other Integer property does, and is written under its name after originalFlag. The Strings follow the same null-check shape used elsewhere: a null value writes nullValue, and otherwise the code lazily obtains stringAdapter and writes the value. Each name gets exactly one value, so the writer stays balanced before endObject. I'm assuming a stringAdapter field already exists for other String properties. That still needs a quick look, since the field declarations sit elsewhere in the class.

For reading, I add a case per name that reuses the same cached adapters and calls setAccessType, setDisplayType, setBannerCount, setSocialPostType, setSourceDraft and setAlternateDraftText. Placement in the switch doesn't matter, because matching is by name. The comment about act_id and act_type already points that out. I put the new cases right after original_flag.

On edge cases: if a key is missing, the builder default applies, which is 0 for the ints and null for the Strings. An explicit null for a String reads back as null. An explicit null for one of the new int fields would return null from the Integer adapter and fail when it is unboxed into the int setter. originalFlag already has that behaviour, so it is worth checking whether the server can ever send null for these. The getter names use a get prefix, unlike originalFlag(). That is fine, because the JSON names come from @SerializedName. Beyond this class, the copy helpers in PostData that call the constructor must pass the six new values through. The conversion from the other post representation probably needs the same treatment, and I'll check it.

A test should round-trip a post with all six fields set and assert that they survive. It should also round-trip one with both Strings null, confirming they are written as null and read back as null, and parse JSON that lacks the new keys, confirming the ints come back as 0 and the Strings as null. Finally, it should confirm that the copy helpers keep every new field.